The butcher tests don't yet check two promised behaviours. First, the iron cleaver should bring down a cow or a pig in exactly three hits. Each hit should cost it 2 durability, and each kill should leave one carcass of the right kind. Second, a full set of turtle shell armor should give Dolphin's Grace in water but not on land. Without checks, a change to weapon damage, durability cost, carcass drops or armor effects could break these silently. The wanted outcome is that the existing tests fail whenever either behaviour drifts.

The cleaver-and-boss test currently ends after the wither: it checks that the wither carcass block sits at the expected spot and that the boss leaves no loot. The armor test puts on the pillager outfit, ticks 20, and checks Slowness amplifier 0 and the DISGUISED effect. Its finally block clears slot 33 and the four armor slots. Neither test touches the iron cleaver or the turtle shell set, so I am extending these two tests rather than writing new ones. They already have the helpers I need (stapel, beute, welt, spieler) and the cleanup.

For the cleaver, I summon a cow and then a pig at 8020.5/64/8000.5. I find each one with an AABB on that block, filtered to living Mobs. The liveness filter matters because the cow is dead by the time the pig spawns. I attack three times, asserting the animal is still alive before each hit and dead after the third. That pins the three-hit count from the intended 1 + 5 + 2 damage. I then expect exactly one carcass named after the animal at that position. I hold the same ItemStack object for both animals, so its damage adds up. Six hits at 2 each should leave getDamageValue at 12, which tests durability cost and hit count together. If the stack got swapped or broke, that final check would catch it.

For the turtle shell, I swap all four pieces in after the disguise checks and tick 20. I assert no Dolphin's Grace first, so the effect is proven to depend on water and not just on wearing the set. Then I move the player to 8490.5/64/8000.5, set water in that block, tick 20 again, and expect the effect.

Moving the player means I save the position as a Vec3 before the try and restore it in finally, next to the existing slot cleanup. That keeps later tests from starting in water. I still need to check that ButcherTest imports Vec3, Mob, AABB and MobEffects. The new Vec3 use probably needs an import.